The tracks tab loader still depends on the old storage and query APIs: a generic provider query helper, string clause builders on the playlist query, and the search text written into the playlist's name. The rest of the app has moved to the library repository's track DAO and a structured playlist query. Migrate the loader so the tracks tab, with or without a search term, lists the same tracks through the current data layer. Tracks with download_status 1 must stay hidden, and the playlist's filter and sort order must still apply.

Today TracksLoader returns early when the playlist is null. Otherwise it copies the playlist with the search text put into name and root cleared, then builds the SQL by hand. It uses the select clause and from clause of buildQuery(), always adds "WHERE download_status != 1", adds the playlist's whereClause with AND when it is not blank, and adds ORDER BY when orderBy() is not blank. It runs the query through the provider with an ItemHolder and passes the result to UpdateListCoroutine on Main. The artist tab and the queue fragment have already moved to LibraryRepository.database.trackDao() and SimpleSQLiteQuery, so this loader is one of the remaining places on the old path.

I keep the same shape of hand-built SQL and change only the pieces. The search text goes into userFilter, not name, because name is the playlist's title and userFilter is the field meant for ad-hoc filtering. The query object now gives projection, from, selection and sorts. buildQuery() can return null, so each access uses a safe call. The selection is added only when it is not null or blank. Sorts are a list of triples, and I join them into "first third" pairs with commas, so the column and direction match the old orderBy. The result comes from trackDao().queryTracksByFlow and is cast to List<TrackArtInfo>, the way the artist job does. The UI update call becomes updateListCoroutine, which needs to exist under that name with a matching signature. The comment above the copy still talks about the name, so it is worth a look.

A test should check three things. With a search term, the result is filtered but the caller's playlist is untouched. Rows with download_status 1 never appear. The ORDER BY text lists every sort in order, with its direction.